Several backup job tests (stream, cluster group and cluster restore) each inject the Quartz scheduler themselves and repeat the same steps: trigger the cluster info job so the cluster state catches up with the agents, then poll until a cluster is no longer reported DOWN. The copies have already drifted slightly. The wanted outcome is that these tests share one way of doing this through their common base class.

Today StreamJobsTest, ClusterGroupJobsTest and ClusterRestoreTest each autowire a Scheduler and call triggerJob with the "update_cluster_info_job" key. Two of them then loop up to 700 times, sleeping 100 ms each, while GET /clusters/{id} reports state DOWN. The reason is the same each time. Cluster state follows the agents only once a minute, so a look taken while an action had the cluster stopped leaves it DOWN until the next run. All three already extend BackupJobsTestBase, so the scheduler and the helpers belong there. I plan two protected methods: one that just triggers the job, and one that triggers it and then waits until the cluster is not DOWN.

ClusterRestoreTest needs the opposite wait. It polls until the cluster is reported DOWN and fails at 900 tries. So I give it only the trigger helper and leave its own loop alone, rather than making the wait generic over the target state. The subclasses' scheduler fields and Quartz imports go away. StreamJobsTest still keeps its JdbcTemplate injection, so it keeps the Autowired import. The wait behaviour stays the same: no failure on timeout, just falling through to the next assertion. The existing tests cover it.